The search code is hard to read. It stores the mark type of each search hit as the bare number 2. A loop variable is named `j`. The first parameter of the search-complete callback is named `cancel`, but the comment says it is true when the search finishes without being cancelled, which is the opposite. These names should match what the values mean, and behaviour must not change.

When a hit is stored, the searcher sets `item.mMarkType = 2` with no hint that 2 means "search mark". I want a named search-type constant on `JNIMarkItem` there instead, and I must first confirm that it equals 2. The lookup that jumps to the first hit on a page casts each entry to `JNIMarkItem` and names it `j`; I'll call it `item`, as the storing code does. The worst spot is the callback interface. Its javadoc says the first argument is true whenever the search ends without being cancelled, yet the parameter is called `cancel`. Anyone implementing the listener could read a true value as "cancelled" and do the wrong thing. I'll rename it `isFinish` to match the documented meaning.

Renaming an interface parameter does not break implementors. Still, each implementation of `onSearchComplete` probably needs a look, to make sure none treats the first argument as a cancellation flag. The same clean-up is going on in the renderer, queue and delivery classes, where vague names are replaced with clearer ones. Nothing should behave differently, so any test should check that search hits still carry mark type 2 and that the first callback argument is true after an uncancelled search.